The test helper that starts the app at Home fakes consent by writing the "mmkv_first_in" storage flag directly. That probably no longer matches how the app records consent, so tests may skip SDK setup or land on the wrong screen. Tests should start from the app's real "consent already given" state.

Right now Flow.home() calls AppStorage.putBoolean("mmkv_first_in", true), then builds LaunchActivity and expects it to hand off to HomeActivity. That writes one storage key by hand and assumes it is everything LaunchActivity checks on a later run. If consent handling has moved into MainMgr, or now does more than set that flag (for example initialising SDKs once the user agrees), the raw key write diverges from production. Launch could then treat the run as a first launch, or Home could start without its SDKs ready. I would rather go through MainMgr.getInstance().privacyAgreed(), the same entry point the app probably uses when the user accepts. Then the test state follows whatever consent actually means.

The AppStorage import goes away and MainMgr replaces it. The javadoc should say the helper simulates a later run, with consent given and SDKs initialised. I still need to check that privacyAgreed() behaves under Robolectric without real native SDKs, and that calling it more than once is harmless. Tests built on home() should keep landing on HomeActivity through LaunchActivity.